When the post-detail screen is left while network requests are still pending, some calls keep running. The open-info request also retries itself forever after being cancelled. Leaving the screen should stop all of the view model's outstanding requests and stop the retry loop.

Today the view model's cleanup cancels only mCalllistLatest. The other calls it holds keep running after the screen goes away: mCallThumb, mCalllistLatest2, mCallReplyBean and mCalluploadImg. Their callbacks can then still post values into LiveData nobody needs. The openInfo callback has a worse problem. Its onFailure sets mopenInfo to null and calls openInfo(s, pos) again. A cancelled Retrofit call also ends in onFailure, so if that call is cancelled, probably somewhere else, it loops, resending the request and pushing nulls to observers.

The fix is to cancel each held call with the same null-checked pattern already used for mCalllistLatest. In onFailure, return early when call.isCanceled(), so only real failures trigger the retry. I am not reworking the retry logic itself, since that would be a bigger behaviour change. Whether the open-info call is stored and cancelled in cleanup still needs a look. A test should check two things: a cancelled openInfo call neither re-requests nor emits null, and clearing the view model cancels every held call.